The rewarded-ad test in GoogleFullScreenAdTest only checks the raw stream from the rewarded pipeline (a reward item, then a "none" item). It never checks what the game actually receives when a hint request consumes that stream. Update the test so it drives the stream the way the hint flow does, and asserts that the reward callback fires with the "hint" unit, followed by the close callback, with no failure callback.

Right now the test collects `rewarded.observe(AdId("rewarded-unit"))` into a list on the main thread. It asserts the emissions are `RewardReceived(Reward2("hint", 1))` followed by `RewardNone.instance`. That proves the pipeline's output but not how the game interprets it. The hint request routes the same flow through a state handler with separate failure, reward and close callbacks. A mistake in that mapping, such as treating the trailing none as a failure or missing the close, would slip past the current assertion. So I want the test to go through the same consumer the game uses.

I plan to build a `StateHandlerCoroutine` with three callbacks: failure, reward and close. Each one appends a marker to a list, and the reward callback casts its argument to `Reward2` and records its unit. The fourth argument stays null. I hand the flow and handler to the routing function `y` inside `onMain`. Its name is unclear, so I probably want to confirm it is the entry point the hint request calls. The assertion becomes exactly "reward hint" then "closed", which pins both the order and the absence of "failure". The listener-event assertions stay unchanged. The `RewardNone`/`RewardReceived` imports are then no longer needed, and the handler's types need importing.